In the academy section, 我的积分 and 我的学分 are not tied to the academy the user has selected. 我的积分 appears to total the user's whole points log and ranks them against every user who has points, and 我的学分 shows the credit from the user's account. The credit page also does not list the check-ins behind that credit under 已获得. Once a user belongs to several academies, each page should show only the current academy's points, rank among that academy's members, credit, and check-ins. Otherwise the numbers mix academies and mislead the user.

The current test pins global behaviour. It waits for 我的积分 to read a fixed "8". It computes the expected rank from the whole `points_log`, grouped by user, over everyone. It takes the expected 学分 from the `credit` column of the user's row in `users`. None of this looks at the academy set with `setAcademy("651", "6")`, so the screens probably read the same user-wide sums. That is the bug: with a second academy, its points and credit would leak into 651's pages.

I want the test to derive its expectations from the stored rows and not from a literal. My points are the `point` values, stored as strings and summed as doubles, from `points_log` rows with `product_id` 651 and `user_id` 1, shown as an integer. The rank is one plus the number of other users in `academy_members` for 651 whose academy total is strictly greater than mine, so ties do not push me down. For credit, the right source is the `credit` on my `academy_members` row for 651, not `users.credit`. The companion academy test still expects `users.credit` to reach 5 after a check-in, so that account value stays. The academy's own credit is a separate figure. The `!!` on that lookup assumes user 1 is a member of 651 in the seed data, which is worth checking. A non-member should fail loudly rather than show a misleading 0.

The credit page should also list the academy's check-ins. I assert that "坚毅-第1课 什么是坚毅" shows up in the page's texts, waiting because it loads asynchronously. The points page's today figure stays at "+0" and the tips text stays "*学分可兑换知豆".

Outside this test, the services behind the points, rank and credit endpoints probably need to filter by the academy's product id and pick members from `academy_members`, and a check-in has to add credit to the membership row. The check-in calendar needs the same scoping. The companion test switches to 651 after checking in elsewhere and expects 0 days and 0 score there, so the calendar should count only its own academy.